The LM2576 result screen reads every value the launching screen passes in through its own separate copy of the launching Intent: sixteen locals, one per field, all just calling getIntent(). They are all the same object, so the repetition is noise, and it already hides a slip: the "to263hs" value is read through the variable named for to220. A reader has to stop and confirm that this is harmless. The screen should read its incoming values plainly from the single launching Intent, with exactly the same keys, values and display behaviour as today.

In onCreate the activity declares rassistor1Intent, rassistor2Intent, vinIntent and thirteen more, each assigned from getIntent(), then reads one string extra from each, and a second one from to220Intent. The existing comment already notes that they all hold the same Intent, so reading any key through any of them gives the same result. The one place where a name and its use disagree is to263hsValue, which is read through to220Intent. Because every variable is the same object, that returns the right value today, but it makes the code look wrong and invites someone to "fix" it in a way that changes nothing.

I will keep one local called intent, assigned once from getIntent(), and read all seventeen extras from it. I considered dropping the local and calling getIntent() inline for each read. That works, but one clearly named variable reads better and matches what I am doing in the LM2596 result activity, which has the same pattern with intent1 through intent13. I am not adding a helper or reading the extras into a map. There are only a handful of reads here, and each value goes straight into its own field or view later in the method, so extra structure would not help.

The key strings must stay exactly as they are, with their current capitalisation. That includes "Vin", "Lcurrent", "ActualVoul", "Linduct", "D1type", "L1type" and "CoutVolt". They have to match whatever the sending activity puts into the Intent, and any change to them would belong in both places, not in a cleanup. The resulting String variables keep their names, so everything further down that uses rassistor1Value, to263hsValue and the others is untouched. Behaviour for a missing key also stays the same: getStringExtra still returns null. According to the existing comment, the view then shows empty text and an empty string is what gets saved. I am keeping that comment next to the reads.

Nothing outside this block needs to change in this file, since only the Intent locals go away and none of them is used after the reads. It is still worth checking that nothing later in onCreate refers to one of the removed names, such as coutIntent.

A test should launch the activity with an Intent carrying all seventeen extras and assert that each view shows its own value. "to263hs" matters most here, because it is the read whose source variable is named for a different field. The test should also launch once with some keys omitted, and confirm those views show empty text and save as empty rather than failing.